Dialog and slider labels, such as "Ad Break", "Great job!", "OK" and the coin counts, are drawn in a blue tint. The text should be white across all dialogs and the block slider, so the UI looks consistent and stays readable on the dialog backgrounds.

In AdBreakDialog the "Ad Break" label is built with a LabelStyle that uses font26 and Palette.blueTint. The font is first scaled so that one line is rumFontSize tall, and the label is then centred on the background. The colour is fixed in the style at creation, so the fix is to swap that tint and leave the scaling and positioning alone. The same blue-tint pattern shows up in the other dialogs and in BlockSlider, and some of them use the variants blueTintB and blueTintC.

I'd rather swap each call site to the matching white entry (whiteTint, whiteTintB, whiteTintC) than redefine blueTint as white. Changing blueTint itself would make the name lie, and it would recolour anything else that still wants blue. The white constants probably need adding to Palette, or at least a check that they exist. Any remaining uses of blueTint still need a look. A test can assert that each label's style colour equals the white tint.